The password-visibility toggle in ForgetPwdActivity carries a throwaway local Editable variable in each branch, used only to read the text length. This also needs an extra import. The toggle should read more directly, with identical behaviour: after switching input type, the cursor still goes to the end of the text.

Right now, each branch of the toggle in ForgetPwdActivity sets isPwdVisible and the selected state of showPwdBtn. It then switches pwdEdit's input type between plain text and text-with-password-variation. Finally it stores pwdEdit.getText() in a local Editable named ea, only so it can pass ea.length() to setSelection. The local adds nothing, and it is the only reason android.text.Editable is imported. I'll inline the call as pwdEdit.setSelection(pwdEdit.getText().length()) in both branches and drop the import. The companion cleanup in MainActivity, which inlines mtrs.get(0).getUrl(), follows the same pattern.

I'm keeping the two branches as they are rather than hoisting the duplicated setSelection out of the if/else. That keeps this a pure local-variable cleanup. Behaviour should be unchanged: getText() is evaluated after setInputType in both versions. A check should confirm that toggling both ways still leaves the cursor at the end of the entered password.